FadeOutRemoveListener no longer fits the current fragment and feed layout. MixFeedItemRecordBaseFragment is generic, and the feed item binding now lives in a different package with a renamed like-animation container. The listener needs updating to match so the module compiles and faded-out like icons are still removed after the animation.

The listener holds an AppCompatImageView and the fragment. When the fade-out animation ends, it sets the view to GONE. After a 500 ms delay it casts requireBinding() to FeedItemBinding and removes the view from overlayLayout. MixFeedItemRecordBaseFragment is declared with type parameters P and Z, so the raw type in the constructor no longer compiles. Using star projections fits best, since the listener only needs requireBinding() and never touches the view-model types. Making the listener generic would only spread those type parameters to its call sites. EventInfoProvider and the feedDurationInsertAction extension use the same star-projected form, which keeps things consistent.

The binding import moves from l41 to the binding package. The container the icon sits in is now flLikeAnimContainer, so the removeView call must target it, or the icon is never detached. The other listener callbacks appear unchanged. A check should confirm that after the animation ends and the delay passes, the image view is no longer a child of flLikeAnimContainer. The cast to FeedItemBinding still depends on the fragment's binding really being that type, which is worth a look.